The scheme list observers reach straight into their fragment's fields and go through static helper methods. Each helper takes the fragment as its first argument and ends with an unexplained integer, so a call like showing the result count or updating the error state is hard to read and easy to get wrong. I want the observers to talk to the fragment through its own methods and accessors, so the fragment's fields can stay private. Screen behaviour must not change.

Today the available-schemes observer reads `fragment.adapter` directly. It shows the result count and error state through static `SchemeListFragment` helpers that take the fragment plus a trailing int (2, 1, 4 or 6) whose meaning is unclear. For the count, that int lines up with whether the count is visible. A 0 total passes 2 and goes with the error state being shown. A normal success passes 1 with the filtered list size. I will switch to instance calls. The count call takes an explicit visibility boolean and the count, so `showResultCount(false, 0)` and `showResultCount(true, filteredList.size())`. The error-state call keeps its three real arguments: on error the error code, on loading and success all defaults. Field reads go through `getAdapter()`.

Behaviour must stay the same. A 0 total still returns early and leaves the adapter holding its old rows. The null check on the adapter stays. Loading still makes `loadingView` visible. The same pattern has to change in the sibling observers: `SchemeListObserver`, the two CydaRel observers, both `BookmarkListObserver`s, `SchemeStateObserver` and `SchemeBookmarkObserver`. The fragments and activity need public getters and instance methods, probably with the fields made private.

Tests should pin down the visible state in each case:
- A 0 total gives a hidden count of 0 and the error state shown with -1.
- A success with rows gives the recycler visible, the error hidden and the count equal to the filtered size.
- An error passes its error code through.
- Loading hides the error state and shows the loading view.